This six-adjustment shape class still extends the old shape base and pulls bounds, canvas-state and conversion types from a separate office graphics package. Its sibling shape renderers are being moved onto one shared renderer base inside the layout package, and this class needs to follow. Today it uses the old hook name, field names and item accessors, so it will not fit the new hierarchy. It should paint the same way as before, but through the shared base, its target and item accessors, and the layout package's own geometry and state types.

Right now `ShapeBuilder2` extends `ShapeBase` and overrides `draw()`. It reads position and size from `this.app` through `getX`/`getY`/`getWidth`/`getHeight` and builds a `Bounds` from the `office.cells` geometry package. It saves a `CanvasState` on `this.canvas`, sets flag 4, and reads adjustments straight from `this.app.adjustments.items`. Values are converted with `Converters.toInt`. Painting goes through `Painter2` with type 42, after which it calls `super.finishShape()` and restores the canvas state. Its text rectangle table is a `TextRect[]` that covers the full 21600 square.

The problem is that the sibling renderers (`LayoutView`, `TimeZoneBuilder`, `BorderPainter`) are all moving to `WidgetRenderer`, with one hook, `paintWidget()`, one drawing surface, `target`, and one item field, `shape`. This class has to move too, or it will stop compiling against the new base. The aim is to re-point it without changing what it draws, so I am keeping the structure the same: truncating casts for x, y, width and height; state saved before render mode 4 is set; `renderContent()` called before the state is restored so it still runs with mode 4 on.

Each old dependency gets a local equivalent, the same ones the siblings use. `Bounds` becomes `Rect3` and `CanvasState` becomes `GraphicsState`. `setFlag(4, true)` becomes `setRenderMode(4, true)`. `Converters.toInt` becomes `AngleMath.toInt`. `TextRect` becomes `RangePair` with the same four values. Adjustments come from `shape.getAdjustments().getValues()`. Fill and line come from `getFillInfo().getFormat()` and `getBorderInfo()`, with the format and line width passed to `Painter2` in the same order as before: line colour, line width, fill colour. I could instead keep a thin adapter that exposes the old names, but that would leave two vocabularies in one package. The siblings have already settled on the new names, so I am following them. The transform now comes from `this.target.getTransform()` rather than from the item. I still need to confirm that this yields the same transform the item used to supply, because if it doesn't, rotated shapes will paint differently.

The edge cases stay as they are. An empty adjustment list leaves `adjustValues` alone, so it keeps the constructor's values or the last draw's values. A non-empty list resets every id from 327 to 332 that it does not name to its starting value. Ids 333 and 334 have defaults in `ADJUST_DEFAULTS`, but the loop never reads them. An empty fill is replaced with `Color2.TRANSPARENT` on the item itself, so that colour persists after the paint.

On imports: the office package imports go away. `ArrayList` and `Color2` end up imported twice, which Java tolerates but is worth tidying. `FillStyle` is imported but not used here. The other changed renderers and whatever constructs `ShapeBuilder2` probably need a quick check that the `Canvas2, float, float, ShapeLayout` constructor still reaches `WidgetRenderer`'s constructor.

A test should pin down the following:
- Calling `paintWidget()` twice with an empty adjustment list keeps the earlier adjustment values.
- A list that names only 327 resets 328 to 332 to their starting values.
- Values for 333 and 334 are ignored.
- An empty fill becomes transparent on the item and stays that way.
- Render mode 4 is active during `renderContent()` and is undone afterwards by `restoreState`.
- `Painter2` receives type 42, the truncated bounds, and the border format, border width and fill format in that order.